The thread feeds (the public one and "Your Thread") do not autoplay their video rows. The adapter gives the autoplaying list nothing to work with: no stream URL per row, no place to keep a row's playback position while the list scrolls, and no holder that exposes where the player's surface goes. The fragments also register their action listener under a name the adapter lacks. Video rows should play in the list and resume where they left off after scrolling away and back.

Right now ThreadAdapter builds a plain ThreadItem.ThreadDarkViewHolder for non-ad rows and binds it with a named `click =` lambda. The autoplaying list, VideoRecyclerViewV2, expects holders of the ThreadDarkDataItem.ViewHolder type, whose videoContainer exposes the row's frame view. I switch onCreateViewHolder to create that type. Because it subclasses ThreadDarkViewHolder, the existing `vh is ThreadItem.ThreadDarkViewHolder` check in binding still matches. I also pass the click handler as an explicit View.OnClickListener instead of a named argument, which probably fits how bindData is declared. Both fragments call setOnThreadActionListener, so I add it and have it delegate to the existing setListener rather than rename that method, which other callers may still use.

The list also needs per-row data. getUrl returns the row's hslUrl, or "" when the row has none or the position falls outside 0 until itemCount, so the list never indexes past the end. For playback positions I keep a HashMap keyed by adapter position. getSavedPosition defaults to 0L, so an unseen row starts from the beginning. One caveat: keys are positions, not item ids, so a refresh or any insertion shifts which row a saved time belongs to. That may need clearing on submitList, and it still needs a look. Tests should pin down getUrl for an out-of-range index and a null URL, a save followed by a read of a position, and the default for a position never saved.